Two event bugs need fixing. When event 3 or 5 is rolled and then cancelled by the coin flip, the saved state still records the event, so after a world restart the cancelled event comes back. Also, the Ender and meteorite waves drop leftover counter values that are not a multiple of three, so small remainders never spawn anything. Cancellations should survive restarts, and every unit of the counter should get used.

Right now the day's roll stores eventDay and eventName in ModSaveData before the step where events 3 and 5 are turned into 0 half the time. The comment even describes this ordering, but the outcome is wrong. The in-memory eventName becomes 0 while the save keeps 3 or 5, so a reload probably brings back an event that was cancelled. Moving the whole save below the reroll would also work. I would rather keep the existing save calls where they are and write eventName again only when the cancellation happens. That keeps the change small and leaves the day save untouched.

The spawn loops ask EventsAB.startEnder and startMeteorite for mobCounter / 3 and subtract three per mob returned. With a counter of 1 or 2 the request is 0. If nothing spawns the counter never drops, so the event probably stays stuck until something else ends it. Using (mobCounter + 2) / 3 rounds up: 21 still asks for 7, 19 asks for 7, and 1 asks for 1. Subtracting three per mob can then push the counter below zero, but the mobCounter > 0 check still routes a non-positive value to the end branch. Tests should check that a cancelled 3 or 5 is saved as 0, and that counters of 19 and 1 ask for 7 and 1 mobs.